If the user leaves the main screen while a hold-to-record is in progress, the microphone can stay open. The recording should always stop and release the microphone when the screen goes away, so the mic isn't held in the background and the next recording can start cleanly.

In MainContent the recorder is a RecordingSession kept with remember, and recording ends when the hold's stop runs. That stop is launched in coroutineScope from rememberCoroutineScope. When the composable leaves composition, the same disposal cancels that scope, so a pending or in-flight stop may never run, and the recorder keeps the microphone. Composition lifetime is the real owner of the recorder, so I tie release to it with a DisposableEffect keyed on recorder whose onDispose calls recorder.stop() synchronously. Doing it in a LaunchedEffect or another launched coroutine would hit the same cancellation problem.

One edge case is that stop may run twice: once from the normal hold release and again on disposal, or on disposal while idle. So RecordingSession.stop probably needs to be idempotent and harmless when nothing is recording, and that still needs checking. A test should dispose the content mid-recording and assert the session is stopped. It should also check that disposing while idle does not throw.